When a form response has a set item whose value is a single string instead of a list, for example "value":"a", decoding does not produce that value. The item should hold a set containing just that string, so servers that send one selection as a plain string still work.

The custom deserializer for SetValue, when the decoder is a JsonDecoder, first tries decodeNullableSerializableElement with a nullable list-of-strings serializer inside runCatching. If that fails, it calls decodeNullableSerializableElement again on the same index with a nullable String serializer and wraps the result with listOf. The retry probably cannot work: the first, failed attempt has already consumed or moved past part of the input, so the second read does not see the original string. The value then probably ends up null, or the error escapes, instead of becoming ["a"].

Instead of trying to rewind the decoder, I read the field once as a JsonElement through dec.decodeSerializableElement. Then I decode that element twice with decoder.json.decodeFromJsonElement, first as a nullable list and then as a nullable string. Decoding from an element does not touch the stream, so the fallback sees the same input. The existing behaviour should stay: an explicit null, or a value that fails both decodes, still leaves value null, and a real list decodes as before. This needs a JsonElement import. A test should decode {"itemType":"set","name":"reason","value":"a"} with kotlinx Json and check that value equals setOf("a").